When the memory service's binder dies, PsiMemoryManager drops its reference and never gets it back, so memory-pressure reports stop until restart. The used-swap check also misbehaves and can fire wrongly, for example on devices without swap. The service should be reacquired after a death, and the swap trigger should depend on the real share of swap in use.

On binder death, clearService in the lookup Runnable only sets quarilorService to null. The Runnable retries once a second, up to 100 times, but nothing starts it again after a death, so the service stays null. I'll have clearService reset retryCount to 0 and post the Runnable itself back to the handler. That reuses the existing retry loop and its limit instead of adding a second lookup path. A test should kill the binder and check that the service is obtained again, and that the full retry budget is available again after each death.

For the trigger, I'll stop depending on swapPercent and compute the share in place as swapUsedMb * 100 / swapTotalMb. I'll guard it with swapTotalMb > 0 so a device without swap never divides by zero and never fires on swap alone. Integer division rounds down, which is acceptable against a whole-percent threshold such as the default 80. Tests should cover zero swap total, a share just below the threshold and one exactly at it.